The invoice detail screen builds a utility helper in onCreate that is never used, and the class imports that helper for no other reason. This dead code clutters the screen and produces IDE and lint warnings. It should be cleaned up without changing behaviour.

In ViewInvoice.onCreate, after setting the action bar title and getting the database through VidheyakahDb.getDatabase(this), the code creates a local VidheyakaUtil from the activity context and then never refers to it. The import of VidheyakaUtil is probably there only for that line. Before I drop both, I still need to check the rest of the class for any other reference. I also need to know whether the VidheyakaUtil constructor does any work on purpose, such as touching the database or preferences. If it does, removing the call would change behaviour, so the constructor needs a look first.

I'm doing the same cleanup in nearby classes too: an unused DecimalFormat and BaseFont in PdfGenerator, redundant findViewById casts, and an unused versionCode in InvoiceHistory. None of these should change behaviour. No new test is needed. What matters is that the project still compiles cleanly and the invoice detail screen still opens and shows the invoice as before.